The sticker, crop and effect tests carry their own copies of the helpers that open the edit hub, find an action item, and open a tool screen from it. The same helpers already exist in the main edit-screen tests. The copies have drifted apart. The sticker/crop copy gives the photo a fixed 300×200 size instead of its real size, and it does not check the request code the hub uses. Both files also track the launched intent in a field. There should be one set of helpers that both test classes use, so their behaviour stays the same.

Right now StickerCropEffectTest has private versions of startHub, item and openTool that are near copies of the ones in EditActivityTest. Its startHub builds a PhotoItem from mPhoto but hard-codes setWidth(300) and setHeight(200). It starts EditActivity and waits until the image view has a drawable. EditActivityTest's startHub decodes the file with BitmapFactory and uses the real bitmap width and height. Its openTool asserts that the request code is 1, and the sticker copy skips that check. Both classes keep a private mSent field, which openTool sets so that finish can pass the same intent back to the hub through receiveResult.

What I want is one implementation. The natural home is EditActivityTest. I'll make its helpers package-visible statics that both test classes use. startHub currently reads the instance field mPhoto, so it can't be static as is. I'll add a static startHub(File photo) that does the work, and keep the no-arg instance method as a one-line call into it so the existing EditActivityTest call sites don't change. item already takes no instance state and just drops private. openTool's only use of instance state is writing mSent, and that is the real obstacle to making it static.

The cleanest way around mSent is to stop storing it. openTool builds the tool with Robolectric.buildActivity(cls, sent.intent), so the tool's own getIntent() should hand back that launch intent. finish can then pass tool.getIntent() to receiveResult, and the field goes away in both classes. Keeping mSent would mean either a static mutable field shared across test classes or returning a pair from openTool, and both are worse. I should confirm that receiveResult matches the pending request by intent equality and not by object identity. If it used identity, a copied intent would fail to match. I expect it to work either way, but it's worth a look.

In StickerCropEffectTest, the private helpers and the mSent field go away. I'll statically import item, openTool and startHub from EditActivityTest, and change each call to startHub(mPhoto): the sticker download test, the offline sticker test, each case of the crop ratio loop, and the effect test. The imports for ImageView, BaseActionView, Robolectric and ShadowActivity are then unused and can be dropped. finish stays local because it does more than EditActivityTest's version: it reads the temp photo path, clicks hub item 3, and pulls the next PhotoItem back out. Only its receiveResult argument changes. The doc comment on it goes too.

There are a few edge cases. The shared startHub decodes the file, so mPhoto has to be a decodable image. If decodeFile ever returned null, this would now throw where the old copy would not. The hub will now see the photo's real dimensions, not 300×200. The crop tests compare aspect ratios against the crop area, so I'll check that nothing there depended on the fake size. The shared openTool adds the requestCode == 1 assertion to the sticker, crop and effect paths, which tightens them. The old private startHub declared InterruptedException and the shared one does not, but every test method already throws Exception, so that's harmless.

For tests, the existing suites are the check. The sticker test should still place, transform and render stickers. Every crop ratio case should still produce its aspect. The effect test should still see two action children. In both classes, the result-handling path through receiveResult with the tool's own intent should still let the hub pick up the returned photo. If any of these fail, it probably points at intent matching or at the change in photo dimensions.